In the satisfaction survey detail screen, the code that reads the survey's first question stores it in a local called `option`. Its options are then reached as `option?.options`, which makes the chip setup confusing to read and easy to get wrong. The variable should be named for what it holds, with no change in behavior.

When the survey has at least one question, the block takes the first `QuestionSurvey` from `satisfaction_survey.questions` and puts it in a local named `option`. It then sets `tv_question.text` from it. Both `tagsstring` and `tagsSelected` are sized from its options list, and the lambda of `forEachIndexed` fills `tagsstring` with each option's text under the name `optionModel`. So a question object is called "option" while its children are also options. Anyone checking that the chip indexes match the option indexes has to untangle the two meanings.

I'll rename the local to `question` and update every reference in the block: the text assignment, both array sizes and the loop. `optionModel` keeps its name, since it really is an option. This is a pure rename. The null-safe calls and the `?: 0` fallbacks stay as they are, so an empty or missing options list still gives zero-length arrays. An existing test on the chip setup should pass unchanged, and I'll look for any other use of the old name in scope before finishing.